The music API interface is out of step with the model classes the networking layer really uses. Many of its methods declare return types from an older set of classes, such as the challenge, OTP, phone-validation, invitation, group-applicant and friend-suggestion types. Its paired results use a private Pair2 wrapper. The HTTP service already returns different classes for the same endpoints. Because of this, the remote repository cannot implement the interface and hand server results straight through. The interface should describe the types the service actually produces, so a single repository can serve every caller of it.

Today MusicApi imports a mix of model packages. Most types come from app.model2, but a cluster comes from other places: model.Challenge, model.OtpResponse, model.PhoneValidation, model.Invitation, model.GroupApplicant, model.RecordBDetail, model.Post, model.Topic, model.Transaction, model.UserInfo, paging.FriendSuggestionList, quiz.AnswerResult and quiz.model.Quiz. Paired results such as getFeedForU, getFeedFollowing, getMyFrames, getMyCovers and the upload methods use app.kotlin.Pair2. ApiService returns other types for these endpoints. getChallengeCode yields RestResponse<CodeChallenge>, otp yields RestResponse<Session>, and validationPhoneNumber yields RestResponse<PopupSms>. So whatever implements MusicApi would need to convert every response into a parallel class.

I want RemoteRepository, the Kotlin class over ApiService, to declare that it implements MusicApi. It produces kotlin.Pair naturally and gets the app.model2 types from the service. I could add a mapping layer that copies each service result into the old classes, but that means keeping two near-identical model hierarchies alive and writing a converter per endpoint. I would rather change the declarations to match the service. The new types are CodeChallenge, Session, PopupSms, RewardHistory for invitation history, UserBase for group applicants, SongRecord for getRecordBDetail, SuggestedRecordList for getFriendSuggestion, OptionResult for submitAnswer, and quiz.Quiz. Post, Topic, Transaction, UserInfo and RecordClusterSection keep their names but now come from app.model2. Pair2 becomes kotlin.Pair throughout.

getBalance needs care. It currently returns ArrayList<Wallet.Balance>, and I am moving it to Wallet.Reward2. I need to confirm that Wallet really has a nested Reward2 with the balance fields callers read. I also need to confirm it is not confused with the top-level app.model2.Reward2, which the interface imports as well. Since the name is qualified through Wallet, the nested Wallet.Reward2 is what applies here, whatever the imports say. The other reused names must also exist in app.model2 with the shape the service deserialises into, notably Post, Topic, UserInfo and RecordClusterSection.

The Javadoc contracts stay as they are. getFeedForU still takes keys as varargs, where no keys means an empty array and an explicit null means null. The path forms of uploadAudio and uploadVideo still take boxed Float start and end, so null is still legal. Only the element type of the progress pair changes, to Pair<Integer, String>.

Callers will break. Java code that reads Pair2 probably uses accessor names that differ from kotlin.Pair's getFirst and getSecond, so every consumer of the feed, frame, cover and upload results needs a look. So does any code that casts to or constructs model.Challenge, OtpResponse, PhoneValidation, Invitation, GroupApplicant, FriendSuggestionList or AnswerResult. Any other class that implements MusicApi, such as a fake or cache layer, has to adopt the same signatures. The old model and paging classes may become unused and can probably be deleted once nothing references them.

For tests, the main check is at compile time: RemoteRepository must compile as an implementation of MusicApi. Beyond that, I would pin down these behaviours:
- getFeedForU and getFeedFollowing emit a kotlin.Pair whose first element is the record list and whose second is the break data.
- An upload emits Pair<Integer, String> progress values.
- otp and getChallenge deliver the Session and CodeChallenge objects parsed from a canned response.
- getBalance deserialises into Wallet.Reward2 with its fields populated.